Fragment transactions across the app call setTransition with the bare number 4097. Readers cannot tell what it means without a lookup or a nearby comment. Each of these calls should name the open transition instead, with the animation behavior unchanged.

In UnlimitedsClickListener the search fragment's transaction calls setTransition(4097). Comments elsewhere in the codebase already say 4097 equals FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so the constant means the same thing and gives the same animation. The fix is to use the named constant. A local alias would only hide the name, and the other call sites are getting the same treatment. This file refers to FragmentTransaction fully qualified on the beginTransaction line, so I am importing androidx.fragment.app.FragmentTransaction to reference the constant cleanly. The fully qualified declaration can stay, since it resolves to the same type.

The edge case is a name clash with another FragmentTransaction import in this file. I still need to check for one. This is a pure readability change, so I do not need a new behavioral test. A compile check, and perhaps an assertion that the constant equals 4097, is enough to confirm the behavior is unchanged.